Every exercise list in the app puts the second line of each row in a field called "students". That line actually shows the exercise's category, so the name misleads anyone reading the adapters. The field and the data getter it reads from should be named for what they hold, the same way in every adapter.

In EspaldaAdapter the ViewHolder keeps a TextView called students, found by R.id.students. onBindViewHolder fills it from item.getStudents(). The text is really the item's category. The name probably survives from a template, and it makes the binding code harder to follow. BicepsAdapter, GluteosAdapter, GluteosAdapterDOS, GrupoAdapter, HombrosAdapter, AbdomenAdapter, TrxAdapter and FamososAdapter all repeat the same pattern. That means the rename has to land in all of them at once, along with the data class getter, which becomes getCategory(). Otherwise the build breaks.

I rename the Java field to category and switch the bind call to item.getCategory(). I leave the layout id R.id.students as it is. Renaming the id would mean editing the shared row layout too, and other code may still reference it, which still needs a look. Behaviour should not change, so the main check is that the project compiles and each list row still shows the same second-line text as before.